In OkHttpUtil, several locals carry numbered names like e3 and builder2 that say nothing about what they hold. That makes the GET path and the gzip handling harder to read and review. Rename them to descriptive names, with no change in behavior.

Today the GET helper builds its request through a local called builder2. The name only tells it apart from the URL builder a few lines above, which adds the query parameters. The gzip branch catches its IOException as e3, although nothing else named e exists in that scope. I'll rename builder2 to requestBuilder so the two builders can be told apart at a glance. The catch variable becomes plain e. The outer catch already uses e, so this matches the rest of the method. The empty catch stays empty, because changing what it does is out of scope here.

This is purely a rename. Headers are still applied only when non-null. The Content-Type header, the url call, get() and execute(request, false) stay as they are. The renamed catch parameter is local to its own catch block, so reusing e doesn't clash with anything. The matching cleanup in NetExcuteHelper (e2, bean2, result2) goes along with it. No new test is needed beyond existing request-building coverage.